Several per-app values are hard-coded as literals across activities, fragments and helpers. These include how often native ad slots appear in each list, the wallpaper asset folder and JSON file names, and the developer store name. Rebranding or retuning the app means hunting through many files. These values should be configurable from one central place.

In ActivityCategoryDetails the list-building loop walks currentList with a counter, sku. Each time sku reaches the literal 4, it resets to 0 and inserts a ModelWallpaper(true) placeholder for a native ad. FragmentCategory does the same with 2, and FragmentRecent with 6. The asset helper repeats the strings "wallpaper" and "wallpaper.json", and ActivityMain hard-codes a store name. Because these per-build settings are scattered, anyone reskinning or retuning the app has to edit several classes and can easily miss one.

I'll gather them as static constants in a single GFX class in com.DraraVex. Each call site reads from that class, and each list gets its own ad interval rather than one shared value, since the three intervals already differ. For this activity I'll import GFX and compare sku against CATEGORY_DETAILS_NATIVE_ROWS. The loop logic stays the same, so with the constant set to 4 the output is identical. A test should check that a list of a given size gets a placeholder after every four wallpapers, exactly as today.